The address-save click handler passes a bare literal 0 as the duration argument every time it shows a validation toast. That covers a missing detail address, receiver name, mobile number or post code, and a missing address reference. A reader has to know that 0 means "short" to understand how long each message stays on screen. The toasts should behave exactly as they do now, but the call sites should state their duration in a way that reads clearly and matches how the rest of the codebase is meant to be written.

In AddressSaveClickListener, the click handler checks the form fields in a fixed order: detail address, then receiver name, then mobile, then post code. Each check looks at whether the field's text length is 0. When a field is empty, the handler shows a Toast using the activity from WeShopReceiverAddressAddView and a string resource such as R.string.error_detail_address, then stops going down that branch. A further branch, taken when the outer condition fails, shows R.string.error_no_address_ref. All five Toast.makeText calls pass the duration as a raw 0.

There is no bug in how the code runs. The problem is readability and intent. The integer 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so, and a maintainer could easily take it for "no duration" or a placeholder. I want to replace each literal with Toast.LENGTH_SHORT. That keeps the runtime behaviour the same while making the code explain itself. I am not switching any of them to LENGTH_LONG, because that would change what users see, and the task is only about clarity. I am also not pulling the repeated Toast logic into a helper. That would be a larger restructuring of a nested validation chain, and it could blur the one-message-per-failure flow, which is easy to follow as it is.

Edge cases are small. The constant resolves to the same value at compile time, so no toast's timing changes and the order of the validation branches stays the same. Toast is already imported for the makeText calls, so nothing new is needed for the constant. Other listeners and views in the project probably use the same bare-0 pattern. Those files are not being brought in line here, and they still need a look so the style stays consistent.

Tests do not have much to pin down because behaviour is unchanged. A useful check would confirm that, for each empty field in order, a toast with the matching error string resource and the short duration is shown, and that a fully filled form shows none of these toasts.